Across the codebase, two library types are imported under local aliases: androidx.room.RoomDatabase appears as AppDatabase, and Koin's org.koin.core.scope.Scope appears as KoinScope. These aliases make the code harder to read. A reader seeing AppDatabase expects a project-defined database class, not the bare Room base class. Searching for RoomDatabase or Scope also misses every aliased use. The code should refer to both types by their real names everywhere, including the account/auth service, the database base classes, the DI module definitions and the scope-consuming helpers. Behaviour and public signatures must stay exactly the same.

Right now AuthServiceImpl imports androidx.room.RoomDatabase under the name AppDatabase and org.koin.core.scope.Scope under the name KoinScope. Those names carry through its constructor parameter globalDatabBase, the pendingScope and scopeFlow fields, pendingSession, checkLoginCoroutine, awaitSessionScope, and the overrides observeAccount, requireLoginScope, getCurrentAccount, accountState, setAccount and refreshToken. The same pattern recurs in many files: GlobalDataBase, AudioDataBase and PersonalDataBase extend AppDatabase(), the runInTransaction2 extension is declared on AppDatabase, and several services take an AppDatabase parameter. SuspendTask, LevelDbStorage and a few function objects take KoinScope.

These are import aliases, not real types, so the compiled signatures are already RoomDatabase and Scope. The problem is only for readers. AppDatabase looks like a project class that someone might go looking for, and a text search for RoomDatabase or Scope under-reports the real uses. Nothing else needs fixing.

One option is to keep the aliases and document them. Another is to add a real typealias in one shared place. Both still leave a second name for a library type that has no project meaning. The straightforward fix is to drop the "as" clause on each import and write RoomDatabase and Scope directly. Since an alias and its target are the same type, this is purely textual: Koin resolution such as get<RoomDatabase>(ServiceKeys.globalScopeRoomDatabase) resolves the same class as before, and override signatures keep matching their interfaces.

The edge case I need to watch is name clashes. Scope is a generic word, so a file that also imports another Scope, such as a coroutine or lifecycle type, or defines its own, would break or, worse, bind silently to the wrong type. That risk is probably why KoinScope existed in some places. For each file I touch, I should check the remaining imports and the same-package declarations before removing the alias. In AuthServiceImpl the code uses applicationScope() and Deferred, but I still need to confirm that no other Scope import sits among the lines I'm not editing. RoomDatabase is less likely to clash, though a file that imports some project class named RoomDatabase would also need a look.

The change has to reach every file that uses either alias, not only this one. That covers the database base classes, the runInTransaction2 extension, AudioCache, AppCacheManageService, AudioOfflineManager, MemberHistoryRemoteMediator, the AppModuleDefinition wiring, SuspendTask, LevelDbStorage, SyvoDexRedPointUpdater, StopPlayback and PlayerCommandWaveFilter. Other files probably use the aliases too, so a project-wide search for "as AppDatabase" and "as KoinScope" is the right sweep. Any KDoc that mentions the old alias names, like the SuspendTask comment that still says runWith is handed a KoinScope, can stay accurate in spirit, but I may update the wording. The AccountManager interface that AuthServiceImpl implements should be checked so its declarations agree.

No behaviour changes, so the main check is that the whole project compiles and the Koin graph still resolves. A module-verification test or app start-up that builds AuthServiceImpl through AppModuleDefinition would confirm the RoomDatabase binding under the globalScopeRoomDatabase qualifier is still found. The existing login-flow tests should pass untouched: observeAccount wrapping the pending Deferred in a new async one on each call, requireLoginScope and refreshToken returning RefreshTokenResult(false, true) for a non-current scope.